When a MoPub rewarded video completes, the debug log line for the completion callback does not show which ad unit ids were involved. It prints an unreadable array reference instead. The log should list the actual unit ids so completions can be traced while debugging.

In onRewardedVideoCompleted, the format call passes getName() plus adUnitIds.toArray() as trailing arguments. Because there are two arguments, Java wraps them in a new Object array, so the array from toArray() fills the second %s on its own. Object arrays do not override toString, so the log shows a type-and-hash string rather than any unit ids. The comment above the line says it prints only the first id. That does not match what actually happens, so I drop the comment along with the bug.

The simplest fix is to pass the Set itself. Its toString lists the elements in brackets, an empty set prints as empty brackets, and the set is declared non-null. Joining or Arrays.toString would also work, but they add noise for a debug line. The rest of the method keeps its current behaviour: it copies mAdverts and fires OnVideoComplete for each ad. A test could capture TLog output and check that every unit id appears in it.